When a config response carries a list of app sub services, there is currently no way to make it replace what is stored locally. The config handling needs one call that takes the response's list, drops entries that should not be kept, and writes the rest. That way the stored sub services stay in step with the server configuration.

AppSubServiceController today only reads sub services; getAppSubServices wraps its work in runCatching and logs failures. It has a private reportFilteredApp that reports filtered apps through tracker.reportEvent with an app name, package name, error message and filter reason. Nothing lets the config path hand over the response's AppSubServiceInfo list and have it stored. I want the controller to expose a single suspend entry point, so callers have one place to push the config list. The filtering and writing go into a separate AppSubServiceSaver built from the list, and the controller just calls save(). The saver then owns the per-item checks, and the controller object stays small.

Because the saver filters entries, it also has to report them. So reportFilteredApp goes from private to internal, and the saver reuses the existing event instead of copying the tracker call. The call is suspend because the saver probably writes to the database. I still need to check that the config code actually calls this. An empty list should probably clear what is stored, since the intent is to replace it. A test should pin down three things: the stored rows match the filtered input, rejected entries trigger reportFilteredApp with their reason, and an empty list leaves nothing stale.